The player view model still imports Resource and PlayerRepository from bare top-level packages and calls repository methods by old names, so it no longer matches the reorganized repository layer. It should build against the current repository and API packages while keeping the same behaviour for callers.

PlayerViewModel imports net.Resource and repository.PlayerRepository. getLastPlayHistory delegates to repository.getLastPlayHistory, and getWhiteNoiseAudios takes a List<String?> and calls repository.getWhiteNoiseAudios. The other view models are moving to com.zentaro.sleep.api.Resource and com.zentaro.sleep.repository.*. The repository methods are being renamed to getLastPlayHistoryVO and getWhiteNoiseAudioVOByAudioIds, and the latter takes non-null ids. So this file has to follow the same pattern or it won't compile. I'm keeping the view model's own method names so that existing call sites in the player screen stay valid. This is unlike MainViewModel, where public names change too.

Narrowing audioIds to List<String> is a real API change. Any caller that passes nullable ids now needs to filter or map them first, and I still need to check those callers. The return of getLastPlayHistory stays nullable. A test should confirm that both methods pass straight through to the renamed repository calls and return their results unchanged, including a null play history.